The market web view screen crashes or misbehaves when its URL LiveData re-emits. It is fed by setValueAndClear, which delivers null right after the real value, and the observer then dereferences data.url. The screen should load the market page once and ignore the cleared value.

In MarketWebViewFragment, the observer on viewModel.urlLiveData takes the emitted data and at once calls binding.webView.postUrl(data.url, data.postData.getBytes()), then viewModel.logPixelWeb. The LiveData is filled with setValueAndClear, which leaves null behind, and observers see that null too. The lambda treats the value as non-null, so the second emission probably ends in a null dereference. The base fragments already hit this: BaseFragment and BaseBottomFragment are being changed to observe the liveData as nullable and filter with it?.let.

I'll type the lambda parameter as MarketUrlData? and return early from the observe block when it is null. That keeps postUrl and logPixelWeb to the real emission only. Changing setValueAndClear itself would touch every caller, so a local guard fits better. Redelivery on a lifecycle restart could still post the URL twice. That needs a look but is outside this fix. A test should check that the page loads once and that the follow-up null neither crashes nor logs a second pixel.